The one-argument grid lambda class still carries a second body, selected by its argc value, that installs a prefetcher on a prefetch state when a disposable effect starts. That prefetch wiring no longer belongs in this class. It should be left only with its job of filling a lazy vertical grid with albums, and the class documentation should say so.

Today LazyGridLambda.invoke switches on argc. Case 0 treats p1 as a disposable-effect scope. It builds a LazyPrefetcher from a1, a2 and a3 and stores it in the PrefetchState's currentPrefetch. It then returns a PrefetchDisposable that resets that field on dispose. Every other argc value falls to the grid branch, which takes p1 as a LazyGridScope and a1 as a boolean State. I want the class to hold only the grid body. So I am deleting the argc 0 case, dropping the J_2 import that only that case used, and rewording the KDoc.

I keep the when with a single else instead of collapsing it. That leaves the argc field and the constructor shape unchanged. The risk is that a caller that still builds this class with argc 0 would now fall into the grid branch and fail its cast on p1. I need to check every construction site. The prefetch effect probably now lives somewhere else in the same change, and that deserves a look too. A test should confirm that prefetch setup and disposal still set and clear currentPrefetch, and that the grid still fills as before.